On the notice list, choosing a spinner filter such as "本单位" and then pulling to refresh saves the new notices but shows the full unfiltered list again. The selected filter should survive a refresh, so the list keeps showing only what the user chose.

After a refresh fetches new placards, LoadDataTask.doInBackground saves them with DBLogic.savePlacarDtoList and then reloads with DBLogic.getPlacardList(), the unfiltered query. Whatever currentSpinner holds is therefore dropped, and the rows no longer match the spinner label. The fragment already tracks the selection in currentSpinner, and there is a DBLogic.getPlacardList overload that takes an int. So the reload should branch on that. SpinnerEnum.Notice_All keeps the unfiltered call. Any other choice passes Integer.valueOf(currentSpinner.getValue()) to the overload. Doing this in the background task, rather than filtering the result on the main thread, keeps the query off the UI thread.

The comment at the execute call also has to change, since it says the task reloads the full list. MessageFragment has the same defect with Msg_All and getMessageList, so it gets the same fix. A test should pick a filter and add a server notice that falls outside it, then pull to refresh. It should check that the database gains the row while the visible count stays the same.